The task-progress upload screen still posts to the addtaskprogress endpoint over plain HTTP, both with and without an attached picture. The app's API calls are moving to HTTPS, so this screen should reach the same endpoint over HTTPS and keep working like the rest.

In AddTaskPicActivity, the submit branch adds the title to map. If tempFile is set, it puts it under "tupian" and calls loaderManager.loaderPostFile. Otherwise it calls loaderPost. Both calls use an http URL for task/addtaskprogress. Other models such as TaskTrackingModel, PublishCommentModel and CompanyProfileModel are being moved to https URLs at the same time. I only change the scheme in both literals. The host and query stay the same.

The risk is URL matching. TaskTrackingModel switches on the exact URL string in onLoadSuccess, and PublishCommentModel switches on it and checks it with TextUtils.equals in onLoadError. A request sent to an https URL only reaches its handling branch if the case label has the same scheme. This activity's own load callbacks probably compare URLs in the same way, so I still need to check them and any constants they use. Otherwise uploads would succeed while the progress dialog never closes.

A test should cover both paths, with and without a picture. It should pin down that each request goes to the https address and that the success callback still dismisses the progress.